Moving a node in a Mongo-backed tree can corrupt its descendants' parent paths. The old path prefix is swapped wherever it occurs in a child's path, so a top-level move from "0," mangles a path like "0,20,". Children are also rewritten before the node's versioned update runs, so a stale update that is refused still moves the subtree. Descendants should change only when the node itself actually moves, and only at the leading part of their path. The query tests should also cover NOT_NULL, REGEXP and NOT_REGEXP.

Today `resolveUpdateData` in the tree Mongo service works out the node's new `parentIds` and loads its children. It builds each child's new path with `String.replace(oldEntity.getParentIds(), parentIdsStr)` and calls `mongoTemplate.save` on the child straight away. Only after that does `update` call `super.update` with the version check. There are two faults. `replace` rewrites every occurrence, not just the prefix, so a node at "0," with a child path "0,20," gets "0," swapped both at the start and inside "20,". And when the versioned update returns "500" for a stale version, the children have already been saved and now point through a parent that never moved.

For the path, I cut the old prefix off by its length and put the new path in front: `parentIdsStr + substring(old.length())`. That touches only the leading chain. For ordering, I have `resolveUpdateData` return a `Runnable` holding the child saves, with a no-op when nothing moves. `update` collects one per entity, for both the `entityList` and `entityMap` paths, and runs them after `super.update`. Each runnable that holds child saves reloads the node and saves its children only if the stored `parentIds` now equals the new path. I could check the `Result` code instead, but that gives one answer for the whole list. Reading back the node is per-entity and reflects what was actually written.

The test needs an id that makes the old prefix appear inside the path, so I give `b` the id "20" under a top-level parent. A move with `version` 1 should return "500" and leave `c` at "0,20,". A move with the current version should give `c` the path "0,x,20,". The relational tree path probably has a similar prefix issue worth checking. I'll also add assertions for NOT_NULL, REGEXP and NOT_REGEXP next to the existing query cases.